The in-app purchase code imports common types under misleading or meaningless aliases. PurchasesCallback is imported as QueryCallback, Purchase as p_2, CancellableContinuation as ResumableContinuation, and Retrofit's Call, Callback and Response as RestCall, ResponseCallback and RestResponse. A reader has to look up each alias to learn what a signature really means. I want these files to use the real type names so the code is readable, with no change in behavior.

In RestorePurchaseCallback every import except Logger2 is renamed. The class takes a ResumableContinuation<Any?>, implements QueryCallback and ResponseCallback<Any?>, and its overrides are written against p_2, RestCall and RestResponse. These aliases add nothing. p_2 is opaque, and names like ResumableContinuation hide that the isActive checks belong to a kotlinx CancellableContinuation. The other iap files have the same problem. One file even brings in SubscribePurchaseListener twice under two unrelated names, and another imports okhttp3.RequestBody as AppScope, which reads like a coroutine scope.

The fix is to import each type by its own name and update every place that uses it. None of the real names clash with anything else in these files, so no alias is needed to avoid a conflict. Keeping a few "clearer" aliases would still send readers off to check the imports, so I drop them all. Behavior stays exactly as it is. The query callbacks still check continuation.isActive before resuming. onFailure and onResponse still resume without that check. I leave that asymmetry alone here because changing it is out of scope for a rename.

The other changed files need the same treatment in the same pass: VerifyPurchasesAction, ViewModelCoroutine, and CaseDispatchLambda, including the Triple constructor calls and the CancellableContinuation cast. Every use must be updated or compilation fails, so a clean build is the main check. Existing tests for restore and verify flows should pass unchanged. No new test is needed beyond confirming that the callbacks still resume the continuation with the same results.